When a video edit is started, the code wraps the result listener in a WeakReference and then immediately calls get() on it. Anyone reading it would expect weak-holding behaviour, but the config ends up with an ordinary strong reference. I want the assignment to say plainly what it does. I also want the loop that builds the video data to use names that read clearly. Behaviour must not change.

At the moment the code builds `WeakReference(listener)` and assigns `weakRef.get()` to `VideoEditedConfig.listener`. get() hands back the same object straight away, so the config keeps a strong reference. The wrapper does nothing, and the comment above it has to explain that. A reader could easily think leak protection is in place when it isn't. The simpler fix is to assign `listener` directly and drop the WeakReference import and the comment. The other option would be to make `VideoEditedConfig` actually hold a weak reference. I'm not doing that, because the listener is likely only referenced from the caller, could be collected before the edit activity returns, and then the result would be lost. That would be a behaviour change in code I'm not touching here. I'll keep the comment explaining that results come back through the listener because startActivity gives no onActivityResult.

In `getVideoData` I'm renaming the loop variables `i` and `b` to `media` and `bean`. `i` reads like an index but is really a media item. The loop body stays as it is, including the realPath-to-path fallback and the first item's width and height being used as video dimensions. A test should check that the listener passed in is the same instance stored on `VideoEditedConfig.listener`. It should also check that `getVideoData` still falls back to `path` when `realPath` is null or empty.